The presenter providers in the edit-password screen, and their siblings in other feature modules, refer to their provider interface and their null-check helper by short, unclear names such as g.a.a and e.a.b.d. Nobody reading the code can tell what contract these classes fulfil. Please make them use the readable dependency-injection names so the wiring can be understood and maintained. Behaviour should not change.

Right now EditPasswordPresenterProvider implements g.a.a, holds a g.a.a<EditPasswordPresenter>, and its static providePresenter wraps the module's result in e.a.b.d(...). From the surrounding structure I read g.a.a as the standard injection Provider and e.a.b.d as the "must not be null from @Provides" precondition, but the names themselves say nothing. The component is in the same state: it wraps providers in e.a.a.a, and a comment has to explain that this keeps one instance per component. I'll write javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides out in full at each use site instead of adding imports. That keeps the edit mechanical and the same across every generated-style provider class.

The class still implements the raw Provider without a type argument, as the bookings factory does. I'm leaving that as it is for now, since this pass is only about names. Other files need the same rename: the component's provider fields and its DoubleCheck.provider wrapping, plus the RenmeRix, BookingsButton and SideMenuHeader providers. Tests should show that get() returns the module's contract, that a null from providePresenter still throws, and that repeated inject calls on one component still hand back the same presenter.